The private helper in Z3Solver that turns an SMTNumeral into a Z3 expression is misspelled as "getNumberal". The name should read "getNumeral", so that the code is easier to search and read. Behaviour must stay exactly the same.

Z3Solver has a private method, getNumberal, that builds a Z3 Expr from an SMTNumeral. A positive bit width gives a bitvector numeral, and zero or a negative width gives an unbounded integer. It is called from two places. One is the conversion path, used when STEPConfig.isResetContext() is true. The other is the CacheLoader behind cachedNumber. The misspelling is only cosmetic, but it breaks searches for "numeral" and looks careless next to the SMTNumeral type it handles.

Because the method is private, renaming it to getNumeral only touches this class. I rename the declaration and both call sites together, and then no other file needs to change. The body stays as it is, including the intValue narrowing noted in its comment, so this is a pure rename. No new test is needed. Compiling the class is enough to confirm that no caller still uses the old name.